The bid list UI code in this file is hard to read because several composables spell out full package paths inline for border strokes, rounded shapes and text alignment, while neighbouring code uses the short names. This affects the bid row, the table header, the empty-bids placeholder and the session button. The inconsistency makes the styling code noisy and harder to review and maintain. I want these call sites tidied so they read like the rest of the file, with no change to how anything looks or behaves.

Several composables in this file create their borders with the fully qualified androidx.compose.foundation.BorderStroke: BidRow's outer Surface and its session pill, BidsTableHeader, NoBidsPlaceholder and SessionButton. BidsTableHeader and NoBidsPlaceholder also build their shapes with androidx.compose.foundation.shape.RoundedCornerShape, and the bid text in BidRow sets its alignment with androidx.compose.ui.text.style.TextAlign.Center. Other parts of the same code already use the short name RoundedCornerShape, for example the session pill's RoundedCornerShape(20.dp) and SessionButton's RoundedCornerShape(8.dp). Nothing here is broken. The long paths are only clutter and make the file inconsistent with itself.

I will switch each of these call sites to its simple name: BorderStroke, RoundedCornerShape and TextAlign. The arguments stay exactly as they are. The 1.dp widths, the colours, the alpha-adjusted border in the session pill, and the topStart/topEnd and bottomEnd/bottomStart corner radii are all untouched. Rendering should therefore be identical. I am not pulling these values into shared constants or a helper, even though the Color(0xFFE2E4EC) border repeats. That would be a separate refactor and would widen the scope beyond readability.

The one thing that has to be right is the imports. RoundedCornerShape is clearly already imported, because it is used unqualified elsewhere. BorderStroke and TextAlign still need a look at the import block. If either is missing, I add androidx.compose.foundation.BorderStroke or androidx.compose.ui.text.style.TextAlign there. I also need to confirm that no other symbol named BorderStroke or TextAlign is imported into this file, for example from a different UI library or a local class. Otherwise the short name could quietly bind to the wrong type, or fail to resolve. This file should be the only one that changes.

There is no behaviour to assert in a unit test, since the change is purely about names. The real check is that the file compiles with the simple names resolving to the Compose foundation and text types. If screenshot or UI tests exist for the bid table, header, placeholder or session buttons, they should pass unchanged. In particular, the borders, the rounded top and bottom corners of the table, and the centred bid text should stay pixel-identical.